The re-login retry in AuthorizationInterceptor calls builder and chain methods that do not match OkHttp's Request.Builder and Interceptor.Chain, so the retry cannot work. After a successful re-login, the retried request should carry exactly one, fresh authorization token and keep its method and body.

Right now, after re-login succeeds, the interceptor takes `request.newBuilder()` and calls `baseUrl(...)`, `build(method, body)` and `chain.c(requestBuilder.addConverterFactory())`. It is unclear what those names refer to. `baseUrl` and `addConverterFactory` look like Retrofit builder methods, not members of Request.Builder, so this path probably does not build or run as intended. The comment says what is meant: replace the token header that HeadersInterceptor already set. HeadersInterceptor appends with `a`, and I am moving it to the real OkHttp names in the same pass.

I use `header` rather than `addHeader` for the retry. Appending would send two `xLCSAppSuite-AuthorizationToken` values, one of them stale. I reapply `method(request.method(), request.body())` so the method and body carry over, then `chain.proceed(requestBuilder.build())`. `getAuthToken()` might return null, and OkHttp rejects null header values, so that still needs a look. A test should check that the retried request carries exactly one `xLCSAppSuite-AuthorizationToken`, holding the new token, with the original method and body unchanged.